The temp-directory watchdog should pause between every round of checking the temp folder. Today, when a round fails (for example, the temp folder is missing and cannot be listed), the error is logged and the next round starts at once. That floods the log and busy-spins a thread. A failed round should wait the same 30 seconds as a successful one.

In TempDir_WD.run the whole round sits inside one try block: the directory scan, the deletions, and then Thread.sleep(30000L). A catch for InterruptedException sets im_interrupted, and a catch for Exception logs at SEVERE. If the scan throws, control jumps past the sleep straight to the Exception catch, and the while loop starts the next round immediately. A temp dir that can't be listed therefore produces an unthrottled stream of SEVERE records and a spinning thread. The comment even promises the loop "runs again", without saying when. I'll split it into two try blocks. The first holds the scan and catches Exception to log it. The second holds only the sleep and catches InterruptedException to end the loop. That way the wait always runs. I prefer this to adding a sleep inside the Exception catch, because that would duplicate the interrupt handling. I'll also update the comment to say the next round follows after the same wait.

For the test, I'll point a TempDir_WD at a nonexistent subfolder of the JUnit temp folder. I'll add a Handler to the class's Logger and count only records whose getLongThreadID matches wd.my_thread's id, because other threads may log too. Then I start it with go(), sleep one second, and assert exactly one record. Afterwards I interrupt the thread and remove the handler in a finally block.